Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This shows up in the in-app notification observer and in many other observers and view holders. A reader has to remember what the numbers mean, or depend on a nearby comment, to see which state a view ends up in. A slip such as writing 4 (invisible) where gone was meant would also be hard to spot. All of these call sites should use the platform's named visibility constants instead. Behaviour must stay exactly as it is.

InAppNotificationObserver builds the notification view in three steps. First it hides all three content layouts: the message-only text view, the actions container and the puzzle-result container. It then picks one to show. A PuzzleResultNotification wins. If there is no positive and no negative action, the plain message text view is shown. Otherwise the actions container is shown, and the description view and the positive action button are each shown or hidden by a condition. Every one of these calls passes a literal 0 or 8 to setVisibility. A comment near the top spells out the mapping, which shows the numbers alone don't explain themselves.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are the same, so nothing changes at runtime. The code just reads as what it means. I'm choosing the constants over a small helper such as a setVisibleOrGone(view, boolean). A helper would add a new name to learn. It would also fit the unconditional hide-all calls poorly, since those calls take no condition. Plain constants are the smallest change that makes the intent readable.

I need to map each call exactly. Every 0 becomes VISIBLE and every 8 becomes GONE. In inverted forms such as !bool ? 8 : 0 in the settings observers, the order of the branches must stay as it is. Only the literals get swapped. In the description-view ternary the test is i2 != 0, and that 0 is a plain integer comparison, not a visibility value. The same goes for the i4 local set to 8, which probably feeds the negative action button further down. I have to leave both of those alone, or the logic changes.

The same pattern appears in many other files. These include MoreOptionsVisibilityObserver, LoadingObserver, ChallengeViewHolder and the account and upgrade-account observers in settings. Also affected are MoveClassificationViewHolder, ViewStateObserver, ActiveGamesObserver, DescriptionObserver, AccountVisibilityObserver and RatingAnimationObserver. I'll convert them all so the codebase is consistent. Each file needs android.view.View imported. Some only handle TextView or LinearLayout today, for example DescriptionObserver and RatingAnimationObserver, so they need the import added. Files that already declare View locals may have it already, but I still need to check each one. ChallengeViewHolder keeps its (int) cast around the ternary. It's redundant but harmless, and I'll leave it so the change stays focused.

Some comments restate the mapping, for example "0 is View.VISIBLE and 8 is View.GONE". With the constants in place these become redundant. Trimming them is optional, and the parts that explain behaviour, such as "takes no layout space", are still worth keeping.

On tests: nothing should change in behaviour, so compilation and existing tests are the main guard. A useful test would still pin the notification layout selection. It should check that a puzzle result shows only the puzzle container, and that a notification without actions shows only the message view. It should also check that a notification with actions shows the actions container, with the description gone when the description is empty. The observer tests for the settings views should confirm that the paired views keep the same visibility for a given boolean. That covers the button and separator pairs and the checkbox and label pair.